The app's request codes, local web server address and port, log truncation length and various wait times are written as bare literals in many places. The JavaScript bridge passes 1, 2 and 3 as request codes, the settings screen passes 4, and the address of the page server on port 8888 is typed out repeatedly. These values must agree across classes, and nothing keeps them in step. Changing one, or reading the code to see which request means what, is error-prone. Each value should be defined once and referred to by a meaningful name, with app behaviour unchanged.

In RapidJavaScript the request codes are bare integers. Adding an image builds a PermissionRequest with 1 and also starts the chooser activity with 1. addBarcode uses 2 for both the permission request and startActivityForResult. GPS uses 3. Settings uses 4 for its own QR scan. The HTML preview in savePage is cut at 500 characters. removeImage rewrites http://images/ URLs onto the local server by concatenating a hard-coded address and then tests for the same literal prefix. Main also has that address in loadApp, and RapidHttpServer binds to 8888 directly.

None of this is broken today, but the numbers only work because each pair of call sites happens to agree. The dispatching code in Main (the activity result and permission handlers) probably switches on the same integers. A reader cannot tell what 3 means without tracing it. If the port ever moved, the bind call and every URL would have to change together.

I'll put the request codes on Main as named constants: INTENT_ADD_IMAGE, INTENT_ADD_BARCODE, INTENT_GET_GPS and INTENT_SETTINGS_BARCODE. I'll put the log size there too as HTML_LOG_SIZE. Main is where results are handled and Settings already refers to Main, so that is the natural home. The server address and port go on RapidSettings as INTERNALSERVER_URL and INTERNAL_SERVER_PORT, next to the other settings. Intent extra keys like EXTRA_SETTINGS_EMPTYAPPS become Main constants too, so the sender in RapidConnection and the reader in Settings cannot drift apart. I considered an enum for the request codes. I'm keeping them as int constants because Settings uses them as case labels and the platform APIs take ints. Each constant must keep the old value (1, 2, 3, 4 and 500) so the handlers keep matching.

One detail in removeImage needs care. After the prefix check it still strips the address with substring(22), which is tied to the current length of the literal address plus its slash. That is worth a look. Deriving the offset from the constant's length would keep it correct, and I shouldn't leave it quietly coupled. The http://images/ rewrite keeps substring(13), so the remainder still begins with a slash after "_images". The same sweep covers the timing literals elsewhere: the install-referrer delay, the reconnection sleep, the version-check interval and the location ageing divisor.

A test should check that each constant equals its old literal. It should also confirm that an add-image, add-barcode or GPS permission grant still resumes the right action. For removeImage, a test should show that both http://images/ and local-server _images URLs ending in .jpg map to the same file path as before.